Annotation labels and several toolbar, menu and signature titles fetch their localized strings through helpers whose names say nothing about strings. Here a helper named for dimensions is used, and elsewhere one called `uf.d`. Anyone reading or extending these labels has to guess what the calls do. Resource lookups (strings, dp sizes, tinted drawables, the activity behind a context) should all go through one helper with plain, descriptive names. Every label and title must read exactly as it does today, so the tidy-up carries no risk of visible text changing.

The label builder in `AnnotationUtils` switches on an annotation type code. Most cases fetch a fallback string and use the annotation's contents instead when they are not empty. Cases 16 and 15 return the string alone. Cases 6, 5, 4 and 3 pass it to `getAuthorOr`. Case 13 joins stamp text and contents with ": ". Case 8 appends a plural count of the entries in property 100. Case 2 prefers the title in property 2. Further down, the action description falls back to string 2132017748 and the title falls back to 2132017412. Every one of these lookups goes through `DimensionUtils.getString(context, id)`. That name points a reader towards sizes, not text.

The same confusion shows up elsewhere. `SignatureInfoView`, `FixedActionMenuItem`, `ToolbarOverflowHandler` and `AnnotationCreationBar` call `uf.d(context, id)` for their titles and labels, and nothing in that name says it returns a string. I want a single final class, `ResourceUtils`, in `com.pspdfkit.framework`. It gets a private constructor and these helpers: `getString`, which simply returns `context.getString(resId)`; `dpToPx` and `dpToPxFloat`; `tintDrawable` and `getTintedDrawable`; `getActivityForContext`; and `runOnLayout`. Then every string lookup in these files calls `ResourceUtils.getString`.

I could rename `uf.d` in place, or switch everything to `DimensionUtils.getString`. Neither fixes the naming: the first leaves an opaque class name, and the second spreads the misleading one further. I could also put `getString` into `MiscUtils`, but that class already collects unrelated things such as `getActionDescription`. A class named for resources gives the dp, string, drawable and context helpers an obvious home. I am keeping the static-utility shape the callers already use, so each call site changes by name only.

What matters most is that no text changes. Every call keeps its resource id, and the surrounding logic stays untouched: the `TextUtils.isEmpty` checks, the stamp joining, the plural count, `getAuthorOr`, and the `MiscUtils.getActionDescription` fallback. I still need to confirm that `DimensionUtils.getString` and `uf.d` are plain `context.getString` calls and do nothing extra, such as handling a missing id or formatting. If either one does, the new helper has to match that behaviour. `getTintedDrawable` returns null when `ContextCompat.getDrawable` finds nothing. `getActivityForContext` walks `ContextWrapper` base contexts and returns null when it reaches a non-wrapper. `runOnLayout` runs the action immediately if the view is laid out and has no pending layout request; otherwise it runs once on the next global layout and removes its own listener.

Beyond these files, each caller needs the right import. `SignatureInfoView`, `FixedActionMenuItem` and `ToolbarOverflowHandler` swap the `uf` import for the new one, and `AnnotationCreationBar` gains it. `AnnotationUtils` is probably in the same package, but that needs a look. Other callers of `uf.d` or `DimensionUtils.getString` across the project probably exist and should move too. Whether the old helpers can then be dropped depends on what else still uses them.

A test should pin the labels. For several type codes it should check the fallback string when contents are empty and the contents when they are present. It should check that case 13 yields "Approved: ok" for stamp text "Approved" with contents "ok". For case 8 it should check that a missing list counts as 0. It should check the action-description and title fallbacks. The signature titles for statuses 0, 1 and 2 should keep their symbols and strings. Small unit tests on `ResourceUtils` should cover `getActivityForContext` returning null for a non-activity context and `getTintedDrawable` returning null for a missing drawable.